The panel's coroutine reads the item list from the old `catalog.Catalog` object through `Catalog.ENTRIES`. That list now belongs to the settings screen. The coroutine should read the settings screen's item list, so that the panel stays tied to the list the screen actually uses.

In two states of its suspend state machine, the coroutine inside `o0_2` touches `Catalog.ENTRIES` without using the value. The first is label 0, just after `d_2.G(result)` and before the `visible` check. The second is right before it reads `PanelSnapshot.fontSize` into `progress`. The bare access probably exists only to make sure the owning object is initialized. Since the settings list now lives in the settings screen, pointing at `catalog.Catalog` keeps a dependency on the wrong source. Whether that object should be removed altogether still needs a look.

I will import `app.settings.SettingsScreenKt` under the alias `Catalog` and change both accesses to `Catalog.settingsItems`. The alias keeps the call sites short and leaves the rest of the state machine alone. I am not adding a second import, so nothing else in the file has to change. A test should confirm that the panel still initializes and that `progress` still ends up equal to the snapshot's `fontSize` when `visible` is true.